On the house certificate screen, certificatePath1 and certificatePath2 hold the picked photo's local device path until the upload finishes. If the user submits during the upload, or after it failed, that device path goes to the server as the certificate. Submit should instead ask for the photo until the server has returned a file name.

Today onActivityResult in HouseAuthActivity writes the last path from Matisse.obtainPathResult into certificatePath1 or certificatePath2. It loads that path into the ImageView and calls uploadImage with it. HouseAuthUploadCallBack swaps in data[0].name only when code is 0 and the "data" array is non-empty. On every other result, and for the whole time the upload runs, the field still holds the device path, and submit sends it. My fix is to set the field to null right after uploadImage has taken the path. The image is already loaded and the upload has its own copy, so nothing else reads the local path. The field then stays null until the callback fills it, and the existing empty-field check on submit asks for the photo. I prefer this to a separate "uploaded" flag because the field stays the one source of truth. CarAuthActivity and EduAuthActivity have the same flaw and get the same fix. The upload and submit onError handlers currently build the message string and drop it, so they should show a toast with it.

A test should check that a pick followed by an immediate submit never sends a local path. The existing house test should wait until certificatePath1 is non-null before submitting. Getters that can now return null need wrapping before endsWith is called on them.